The certificate test only covers the success path of viewing a certificate. There is no check of what the user sees when the certificate has been deleted on the server before they view it. That case should show "Network error, please try again later." and must not open a viewer with a dead link.

Today the test opens the certificates screen and clicks "Certificate of Liability Insurance". It runs the first row action and checks that an ACTION_VIEW intent goes out with a URL ending in ":8180/cdars/fs/flatForm/701". Nothing exercises the failure branch. If the file vanishes server-side, we don't know whether the app shows an error or launches a broken viewer. I want to extend this same test rather than write a new one, because it already has the screen and row set up.

I'll remove record 701 from the StandInServer store's "cdaFiles" list. I'll do it under a lock on the store, since the server probably serves requests on another thread. Then I'll repeat the click and action. The test should check that the alert reads exactly "Network error, please try again later." and that getNextStartedActivity returns null. The first intent has already been consumed, so a null here is meaningful. The import of assertNull, if missing, needs checking.